On the line search screen, repeating a search, or reloading "my lines" in the same session, sends requests that pile up duplicate parameters. Each new request carries earlier values of userid, token, line_id and line_type alongside the current ones, so the server may get stale or conflicting data. Each request should carry exactly one current value per parameter, however many times the screen has searched. Also, the screen's progress timer and its pending progress messages keep running after the user leaves the screen. They should stop when the screen is closed.

The activity keeps three request parameter objects as fields: params for GetMyNet, and params_a and params_b for the route 1 and route 2 searches. They are reused on every call, and every call fills them with add, which appends rather than replaces. So the second time GetMyNet runs, params holds two userid entries. The same happens to params_a and params_b, which get line_id and line_type when a line is picked, then userid and token in GetALinesNet and GetBLinesNet. After a few searches the POST bodies carry repeated keys. The server probably reads the first value, which would be the stale one. The comment above the GetMyNet call even says add appends, so the reuse is known but not handled.

The fix I'm choosing is to switch every one of these calls to put, so each key holds one current value. Building fresh parameter objects per request would also work. But the fields are shared between where line_id and line_type are set and where GetALinesNet or GetBLinesNet add the user fields. Recreating them would mean moving that setup into one place. Using put keeps the structure as it is and fixes the duplication. I'll also rewrite the GetMyNet comment so it says put replaces earlier values, since the old wording would become wrong. One thing to check is that no other call site still adds to these fields. Another is whether a key set in one search, such as line_type, is supposed to be absent in a later one. put will not clear a key that a later call never sets.

Separately, mTimer and mHandler have no teardown. The timer probably posts REQUEST_PROGRESS messages to the handler, and those keep arriving after the activity is gone. They may touch views of a destroyed activity and hold on to it. I'll override onDestroy to cancel mTimer, remove pending REQUEST_PROGRESS messages from mHandler, and then call super. I need to confirm that mTimer is always created before onDestroy can run. If it can be null on some path, cancel would throw.

A test should run the line search and GetMyNet twice in a row. It should check that each request body has exactly one userid, token, line_id and line_type, with the latest values. It should also destroy the activity and check that no REQUEST_PROGRESS message is handled afterward.